When a user's profile is loaded more than once in the same screen, scrolling to the bottom fires several page requests at once, one per earlier load, and some of them use stale page counts. That gives duplicate or out-of-order comments. Each scroll to the bottom should make exactly one request for the next page.

Today, each time the profile content is set up, the code attaches a fresh anonymous OnScrollChangedListener to the scrollView's ViewTreeObserver and never detaches it. The listeners pile up. When the user reaches the end of the content, each of them checks the bottom edge and may call loadMoreComments(page). So one scroll can fan out into several requests, and older listeners may act on page state from earlier loads.

My fix is to keep the listener in a field, onScrollChangedListener, and remove the previous one from the observer before creating and adding the new one. I prefer this to registering once in onCreate because the listener is built inside this setup path, and I want to leave its body unchanged. On the first load the field is still null, so I need to confirm that removeOnScrollChangedListener accepts null without failing. A test should reload the profile twice, scroll to the bottom, and check that loadMoreComments runs once.